The info items take a TripRecorder but call it `settings` in their constructors and bodies. The object is a recorder of per-sample trip arrays, not settings, so the name misleads readers. The item classes should name it for what it is.

Every InfoItem subclass takes a TripRecorder under the name `settings` and passes it to the super constructor. The getters then read recorder arrays through that name. FourteenthValueItem, for example, looks up `settings.stateFlags` at the cursor's index and hands the result to the profile's `names.getNameAt`. Nothing about this is configuration. The name is just wrong, and it makes lookups like `settings.stateFlags[...]` read as if they pulled from preferences.

The field these subclasses use is inherited, so it has to be renamed in InfoItem itself, along with its constructor parameter. Every subclass has to switch in the same change, or the build breaks. A local alias would leave the misleading field in place, so I rename it in the base class instead. This is a rename only. Array names, index sources and formatting calls stay as they are, so output should not change. The existing item tests should pass as they are. Compiling all the subclasses is the main check.